The Block class still imports its ray-tracing types from the old net.minecraft.physics package and uses the old Vec3D name. The rest of the codebase now takes AxisAlignedBB, MovingObjectPosition and Vec3 from net.minecraft.game.physics. World, FishingHook and the other block registry class already import from there. Because of the mismatch, Block does not line up with the shared physics types, so block picking through rayTrace cannot be passed the same vectors the world uses. Block should use the shared physics package and vector type, and its picking behaviour should stay exactly the same.

Right now Block pulls AxisAlignedBB, MovingObjectPosition and Vec3D from net.minecraft.physics. rayTrace takes two Vec3D endpoints. It shifts them by the block coordinates so the 0..1 bounds fields can be used directly. It then computes six Vec3D intersection points with getIntermediateWithXValue, getIntermediateWithYValue and getIntermediateWithZValue. Each point goes through isVecInsideYZBounds, isVecInsideXZBounds or isVecInsideXYBounds, and any that fail are dropped. The nearest surviving candidate is kept in a Vec3D named closest. All three bounds helpers also take Vec3D.

The need comes from the package reorganisation happening across the project. World now imports AxisAlignedBB, MovingObjectPosition and Vec3 from net.minecraft.game.physics. FishingHook builds Vec3 endpoints and gets a MovingObjectPosition back from rayTraceBlocks. The other Block file in net.minecraft.game.level.block already uses the game.physics imports. This Block still refers to the old package and the old class name, so its signatures no longer agree with what callers hold. The fix is to point the three imports at net.minecraft.game.physics and rename Vec3D to Vec3 everywhere in the file. That covers the rayTrace parameters, the six hit locals, closest, and the three private bounds helpers.

I could keep a Vec3D alias or an adapter in the old package, but that would leave two vector types alive and invite conversions at every call site. Since the rest of the code has already moved to Vec3, I'll do a direct rename. The method bodies don't change. The calls to addVector and the getIntermediateWith* methods assume Vec3 offers the same names with the same semantics. FishingHook suggests Vec3 has xCoord/yCoord/zCoord fields, and the bounds helpers and the nearest-face comparison use those fields and probably a distance method. I still need to check that Vec3 really has every member this file calls, including whatever distance call the selection loop makes.

The edge cases stay as they are, and I mean to keep them untouched. A null intersection is still treated as outside by the bounds helpers. Faces are still compared in the order minX, maxX, minY, maxY, minZ, maxZ with a strict less-than, so an equal distance keeps the earlier face. The method still returns null when no face is crossed. The type swap must not change any of this. I also need to check that the AxisAlignedBB and MovingObjectPosition from game.physics have the constructors and fields this file uses, for example where the hit is mapped back to world space. Other files in this package, such as other blocks that override rayTrace, probably need the same import change. I'll search for any remaining net.minecraft.physics or Vec3D references.

For testing, the first goal is that it compiles against the new package. Beyond that, a test should cast a segment through a full cube from several directions and confirm the side code and hit vector are the same as before. It should also include a segment that misses, which must return null. A corner hit where two faces are equally close should pin down that the earlier face in that order wins.